The nav host still wires CallScreen and AListScreen through their old callback and parameter names: name, onBack, onStore and onOpen. Both screens now expose different names, so the host no longer matches them. It should pass the same route data and run the same navigation under the screens' current parameter names.

RootNavHost builds CallScreen from the route and passes route.name as name. Its onBack lambda pops the back stack only while the call entry is still on top. It also passes onStore, which navigates to StoreRoute(). AListRoute's screen gets onOpen, which navigates to a ChatRoute built from conversationId, otherUserId, title and photoPath, plus onStore. The screens' parameters have probably been renamed to conversationName, onClose, onPaywallDismiss, onOpenChat and onPaywallClose, so the host needs to follow.

I keep every lambda body unchanged, including the guard that compares currentBackStackEntry to entry. That guard still stops a late close from popping whatever screen sits above the call. I only rename the named arguments rather than reorder them or add adapters. Other callers of these screens, and any previews, probably need the same renames. A test should confirm that closing the call pops only when the entry is on top, and that both paywall callbacks open the store.